The shared date helper in the base library has no public formatters. App code has to build its own patterns to get today's date as year-month-day, an hour:minute string from a millisecond time, a month/day/year form, or a date in any caller-supplied pattern. It should provide all of these itself so screens show dates consistently.

At the moment DateUtil only has a private getFormatDate that formats a Date with whatever DateFormat it is given, and the imports already bring in SimpleDateFormat and Date. I'll add thin public wrappers around it. getCurrentString formats the current time as yyyy-MM-dd. getHourString takes a long millisecond time and gives HH:mm. getDateStringWithFormat takes any pattern. I'll also add a shared MMddyyyy constant built with Locale.getDefault(), which needs the java.util.Locale import.

SimpleDateFormat is not thread-safe. So the methods create a new formatter on every call instead of sharing one. The public static MMddyyyyFormat is the exception, and any caller that uses it from more than one thread probably needs a look. The new formatters use the default locale implicitly. Tests should pin the output shape: a known timestamp gives the expected HH:mm in the default time zone, getCurrentString matches the yyyy-MM-dd pattern, and a custom pattern round-trips.